On the home screen, a signed-in user who picks a different city sees it switch back to the located or default city when they return to the home tab. The chosen city and its substation should stay until the user changes them again.

The member-info success callback in HomeFragment updates the member badge and text, then always calls mPresenter.getMoRenZhan with the "addre" value from SpUtils. That fetches the default substation. The callback takes a type, and it seems type 2 is the first load and type 1 is a refresh, probably fired from onResume. Because the default-substation call runs on every member-info response, each return to home re-resolves the default city. That overwrites the city and substation the user chose.

I'll make the getMoRenZhan call run only when type == 2. Logged-in users still get the substation after their profile arrives, and refreshes leave the selection alone. I won't drop the chaining altogether, because the first load needs it. The test should sign in, load Hangzhou, switch to Ningbo, then call onResume on the fragment. It waits for the member points ("积分:320") to show, then asserts the city label still reads 宁波市.